The startup permission screen in StartupView2 is out of step with the startup module's current APIs, so it cannot act as the geolocation permission prompt that StartupView now wants to show. It still reaches GeolocationService and its child views' delegates through old accessor-style calls, and on cancel it fires a callback that the parent no longer handles. It should plug into the current interfaces and properly hand off to the login overlay when cancelled.

StartupView2 gets its location service through GeolocationService.getInstance(). On cancel, it calls onRefresh4() on its weak StartupCallbacks delegate. When it builds the level-3 and level-4 stem views, it wires itself in with setDelegate(this) on anything that is a DelegateHolder. Elsewhere the module is being moved over to property-style Kotlin access. DelegateHolder now declares a plain var delegate typed as StartupCallbacks2, GeolocationService exposes an instance property, and StartupView handles onRefresh() by showing the login overlay. So StartupView2 has to assign delegate directly, read GeolocationService.instance, and call onRefresh() so that cancelling the prompt reaches that handler. I could keep a setDelegate shim on each view, but that would duplicate the interface's own property and leave two ways to wire things.

StartupView2 implements StartupCallbacks2, so the assignment type-checks once DelegateHolder and StemHeaderView both use that type. StemHeaderView's delegate is lateinit, so it must be assigned before any tap, and the factory loop does that before adding the child. StartupView also changes: it builds StartupView2 in place of GeolocationPromptView, sets its delegate to WeakReference(this), and reads getPage(). A test should check that cancelling hides the view and calls onRefresh() on the parent. It should also check that every DelegateHolder child ends up with this view as its delegate.